The material grid item decoration takes a span count but ignores it. Row detection, column index and the spacing split all assume four columns, so any grid with a different column count gets the wrong top offset on the first row and uneven, mismatched left/right gaps. The decoration should lay out correctly for whatever span count it is given, and four-column grids should look exactly as they do now.

Right now `MaterialItemDecoration` stores `spanCount` and never uses it. `spanSpace` is computed as `space * 5/4`. The first-row check is `position / 4 == 0`, and the column index is `position % 4`. The left and right offsets are derived from `space`, `spanSpace` and the column index. They only add up to even gaps when the column count is 4, because then the 5/4 factor is (4+1)/4. With 3 columns, the "first row" wrongly includes the fourth item, column indices wrap at the wrong place, and the per-column offsets drift. I want to replace the literal 4 with `spanCount` everywhere. The natural generalisation of `spanSpace` is `space * (spanCount + 1) / spanCount`. The comment gets updated too, so it no longer claims the 4-column assumption.

There are edge cases. Integer division in `spanSpace` can truncate when `space * (spanCount + 1)` isn't divisible by `spanCount`, which may leave gaps a pixel off. `spanCount` of 0 would divide by zero, but a grid can't have that. For spanCount 4 and space 8, a test should pin spanSpace to 10, column 1 to left 6 and right 4, and only positions 0–3 getting the top offset. A second case with 3 columns should check that position 3 gets no top offset and that it lands in column 0.